The mute view's XML-inflation constructor (context plus attributes) sets up its layout with its own inline copy of the inflation and view lookup. This can drift from how the view's other constructors set themselves up. The mute view should be built the same way whichever constructor creates it.

Right now the two-argument constructor of VFMuteView gets a LayoutInflater and inflates R.layout.cview_mute into this. It then looks up mute_text, mute_image and mute_loading, and calls adjustSizeForFontScale(20) on the image. That inline copy is the problem. If the setup changes in one place, such as the font-scale size or a new child view, this path can miss it. I want this constructor to call the shared inflateLayout() routine. I need to confirm that routine performs every one of these steps, including the font-scale adjustment and the mute_loading lookup. Otherwise this path would lose them.

I could chain to this(context, attrs, 0) instead. I keep super(context, attrs) so the superclass construction for this path does not change. A test should inflate the view from XML and check that muteText, muteImage and muteLoading are non-null. It should also check that the image still gets its font-scale sizing.